The observer references in this group, and in the other generated groups, point at attribute indices that are now ten too low. The attribute table was renumbered, so attr[850] notifies the wrong attributes. The balance-following logic stays correct only if each observer list names the attributes that actually derive from the source.

Today attr[850] registers attr[1467] and attr[1352] as its observers. The group's expressions still read attr[853], attr[858] and attr[850] itself, and those indices have not moved. The observer targets are the problem. The other groups show the same thing: every observer target is shifted up by exactly ten, for example 1465 becomes 1475 and 1301 becomes 1311, while the source attributes keep their numbers. That probably means ten attributes were inserted into the table somewhere before these targets. I am keeping the hardcoded indices and bumping them to 1477 and 1362. Switching to name-based lookup would be a larger redesign than this regeneration calls for.

Nothing else in this group needs to change. The rules on attr[851], which checks whether 853 is empty, and on the reset of 850 to 0 do not reference the shifted range. Every other group with observers at or above the shifted point needs the same plus-ten update, and I still need to check the groups I haven't touched yet. A test should load the model, change attr[850], and assert that attr[1477] and attr[1362] are recomputed. It should also sweep every observer index and confirm that each one falls within the table and points back to an attribute that reads the source.